The attendance log should list class sessions newest date first, but the records on screen still appear in the order they were loaded. The sort seems to have no visible effect. Users expect the most recent class at the top of the log.

Right now the loop fills listAttendanceData, and only after that does the code build Attendance_Sheet_Adapter and attach it to rvAttendanceSheet. The sort comes after that. The adapter now keeps its own copy of the list instead of holding a reference to listAttendanceData. That change is made elsewhere, and it means sorting the original list afterwards never reaches the RecyclerView. Nothing calls notifyDataSetChanged after the sort either. So the order you see is the load order.

I could keep the current order and notify the adapter after sorting. That would fail, though, because the adapter's copy stays unsorted. The simpler fix is to set up the layout manager and adapter after the sort block. Then the copy it takes is already in newest-first order.

Some edge cases need to hold. If the comparator throws during parsing, the catch still falls through to adapter creation, so the list shows, just unsorted. An empty list still produces an adapter before the no_record_found check. A test should load records out of date order and check that the adapter's first item is the latest date.